The reward list view holders, RewardViewHolder7 among them, call the intrinsics helper through short names that carry no meaning: W9k5J9, d_, X1, and in some holders v1uBHa_y. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a property that was never initialized. Reviewing or debugging bind() is slow and easy to get wrong. Every one of these call sites should use the helper's descriptive names. Behavior must not change: the same values are checked with the same message arguments, at the same points.

RewardViewHolder7 guards almost every step with a call into Intrinsics. The constructor checks the incoming view with W9k5J9. The lazy BindingInitializer checks the result of RewardItemBinding10.bind with d_. bind() checks params with W9k5J9. The formatted strings (titleFormat, title, messageFormat, message) are checked with d_. Each read of the priceRule field is preceded by a null test that calls X1 when the field is null. The class already calls Intrinsics.areEqual by its readable name in the holder comparison, so the helper mixes readable and unreadable names. That inconsistency is what I want to remove.

From the call shapes I can tell what each short name does. W9k5J9 always receives a method argument plus a name string, so it is the parameter null check, and I'll call it checkNotNullParameter. d_ always receives the value just returned by a call, so it becomes checkNotNullExpressionValue. X1 is called only in the null branch of a lateinit-style field read, with only a name string, so it becomes throwUninitializedPropertyAccessException. I keep every argument, including each StringDecoder2.decode("") expression, exactly as it is and do not touch what those strings contain.

I considered adding readable wrapper methods next to the old ones and leaving the call sites alone. That keeps the cryptic names in the code people actually read, which is the whole problem. A plain rename of the helper methods plus their call sites is smaller and leaves one name per operation. Because this is only a rename, each null test, each throw, and the null assignment that follows a throw where there is one keep their order and their effect. That includes the onClick paths that read priceRule and the long StringBuilder chain near the end of bind().

The rename has to be complete, or the build breaks. The holders are not uniform. This file calls a class named Intrinsics, while RewardViewHolder2, ArrivalViewHolder and RedeemViewHolder2 call IntrinsicChecks and also use v1uBHa_y for equality, which becomes areEqual. I still need to confirm whether these are two classes or one, and rename the declarations in each so the descriptive methods exist. I will then search the project for any remaining W9k5J9, d_, X1 or v1uBHa_y references, including holders I have not opened yet. Any reflective or string-based lookup of these names would need a look as well, though probably none exists.

There are edge cases to preserve. After the null-branch call, the code assigns null and then dereferences rule. The reader only makes sense of that if the renamed method really throws, so the rename must not turn it into something that can return. The same holds for the parameter check: a null view or params must still fail at entry, before setOnClickListener or any binding access. The lazy binding initializer must still check the bind result inside invoke(), not earlier.

Tests should pin down behavior, not names. Constructing RewardViewHolder7 with a null view should throw the same exception type as before. Calling bind with null params should do the same. Triggering a click path before bind has set priceRule should still surface an uninitialized-property failure. A normal bind with a populated PriceRule should still set tvReward, the title built from titleFormat, and msg1 from messageFormat exactly as before. Beyond that, a successful compile of every holder module is the main check that no stale call site remains.